The KYC settings object keeps per-run values under names that do not match what they hold. The ID card number sits in `title`. The access token sits in `sessionId`, and the channel sits in `accessToken`. The result code, result message and transaction ID sit in `deviceId`, `deviceModel` and `photoPath`. The capture, form, result and check screens all read these misleading names, so it is easy to send the wrong value in a header, a redirect URL or a listener callback. Each value should be stored and read under a name that says what it is, with no change to what is sent.

Today this capture activity builds its request headers with Authorization set from `KycSettings.sessionId` and channel set from `KycSettings.accessToken`. It does this both for the card verification call and in `playGuidingVideo`. It strips spaces from the OCR ID number and stores the result in `KycSettings.title`. When the result code is "200" and a redirect URL is present, it appends resultCode, resultMessage and transactionId query parameters taken from `deviceId`, `deviceModel` and `photoPath`. The values are right but the names are wrong, so every reader has to know the hidden mapping.

I want to rename the settings fields to match their meaning. The headers become `accessToken` and `channel`, the ID number becomes `idCard`, and the redirect parameters become `resultCode`, `resultMessage` and `transactionId`. Every reader and writer has to move together, or a value gets set under one name and read under another. That covers this file plus the form activity, the result handler (status codes, headers, and the email and mobileNo request body), and the check activity (listener arguments and the reset list). The settings object itself also needs the new fields. I need to check that any integrator-facing setters feed the renamed fields. The result handler's mobileNo used to come from `firstName`, so I should check what actually fills the new `mobileNo`.

I am renaming instead of just adding comments, because the comments already tried to explain the mapping and the code still read wrong. The edge cases are in the check activity. The listener has to read `resultCode` and `resultMessage` before the reset, and `transactionId` has to be captured before it is cleared. The reset list should cover every per-run field under its new name. Tests should check the exact header values, the encoded redirect query string, and that the OCR ID number reaches `idCard` with its spaces removed.